The home-screen binding names its views by position (first, second and third section, first and second container). Those names do not say what each view does, so the code that wires up the screen and the tests that click through it are hard to read. For example, the view that opens the help screen is called the "first container". Each view should be named for its purpose: camera, select photo, import, help, and the plain layout row. Behaviour must not change. The same buttons must still open the same screens.

Right now BannerSectionBinding declares final fields firstSection, firstContainer, secondSection, secondContainer and thirdSection. They are assigned in its constructor in that order, after banner and before titleBar. MainActivity fills firstSection with the camera icon and text, secondSection with the photo picker and thirdSection with import. It attaches click listeners to those and to firstContainer. HomeTest shows that firstContainer leads to HelpActivity. In HomeBinding, secondContainer only gets setTag(null), so it is a plain LinearLayout. The mapping is clear from usage, but the names hide it.

I'll rename the fields and constructor parameters in place: mainCamera, mainHelp, mainSelectPhoto, mainLinear and mainImport. The TextView parameter becomes mainTips. I'm keeping the parameter order exactly as it is. HomeBinding passes entries of its bindings array to super by position, so reordering would silently give the wrong view to a name. A pure rename leaves those index lookups alone. Adding alias getters next to the old fields would avoid touching callers, but then every view would have two names, which is the confusion I'm trying to remove. The layout ids behind these views probably should match the new names, and that still needs a look.

Every caller has to follow the rename. HomeBinding sets mContainingBinding and calls invalidateAll, hasPendingBindings and executePendingBindings on the three included bindings, and does setTag on the row. MainActivity sets images, text and listeners. HomeTest needs updating too. The tests should pin down the wiring under the new names. Clicking mainSelectPhoto shows the dialog or the ACTION_PICK chooser. mainCamera fires ACTION_IMAGE_CAPTURE. mainImport opens ProjectActivity, mainHelp opens HelpActivity, and titleBar opens SettingActivity.